The deserializing constructors of our serializable models report a missing required field through `he8.a0`, a helper whose name says nothing about what it does. These call sites should name the missing-field failure plainly, so readers can tell what happens when required data is absent.

In RestActionOptionsCopyMove, the deserializing constructor checks bit 0 of `seen`. That bit marks `targetPath` as read. If the bit is unset, the constructor calls `he8.a0(seen, 1, CopyMoveOptionsSerializer.INSTANCE.a())` and then `throw null`. The call is meant to raise the missing-field error, so the constructor never returns. Nothing about the name `he8.a0` tells a reader that. The kotlinx.serialization runtime already offers `PluginExceptionsKt.throwMissingFieldException` with the same shape: the seen mask, the required mask, and the descriptor. I'll call that directly and import it, rather than wrapping or renaming the unclear helper.

The arguments, the bit test and the trailing `throw null` all stay as they are. Other models, such as MissingDevicesResponse, UnreadMessage and ConversationDetailsId, get the same swap, so the codebase stays consistent. Whether any remaining callers still need `he8.a0` is worth a look. A test should build the object with bit 0 clear and assert that a MissingFieldException naming `targetPath` is thrown, not a NullPointerException.